WalletFragmentLifecycleCallback overrides an unclearly named method `a` and unregisters itself by reaching into the fragment manager's internal dispatcher list. Its detach hook should use the public FragmentManager API names. Self-removal should go through supported calls, so the callback stays correct and readable.

Today the callback overrides a method named `a`, which probably stands for the detach hook, but the name tells a reader nothing. If it doesn't match FragmentManager.FragmentLifecycleCallbacks it also won't fire. The method checks AppUtils.pendingRequestCode for 405, runs the full reset, and sets the code to -1 so the reset fires only once. Then it takes the `fm.m` dispatcher, locks its `a` list, and removes the first entry whose `a` field is this callback. That loop is a hand-copied version of what the library already does, and it is tied to unclearly named internal fields.

I'll rename the override to onFragmentDetached and replace the loop with fm.unregisterFragmentLifecycleCallbacks(this). The reset logic stays as it is. Probably the registration site and other callers using similar unclear names need the same treatment, so that still needs a look. A test should check two things. First, a detach with code 405 resets once and leaves the code at -1. Second, after that first detach the callback is no longer registered.